The helper on o9.b_2 that every restart lambda calls to adjust the composer "changed" flags is named only M, so callers such as the AnswerCheckbox and CheckboxItem restarts read as opaque. It should carry a descriptive name that says what it does, used consistently at every call site.

Right now this lambda's i method branches on kind. For kind 11 it calls AnswerCheckbox and passes defaults; otherwise it calls CheckboxItem without defaults. In both branches the stored changed value is ORed with 1 and passed through o9.b_2.M before being forwarded. The behaviour is fine. The problem is that M says nothing about its job, which is turning the restart's changed bits into the flags the callee expects. The same call appears in many other restart lambdas and in UiHelpers.spreadBits, and a comment in FieldComposable spells out the name.

I'm renaming the method to updateChangedFlags. A local alias would leave two names for one thing, so renaming the method itself is cleaner. Arguments, the | 1, and the defaults handling all stay the same, so nothing behavioural shifts. Every caller, including files not open here, needs the same edit or the build breaks. The project compiling is the real check. A test could also assert that both kinds still forward the same computed flags.